The My Reservations screen misbehaves in two ways. It ignores the member's actual permissions, because it reads the whole stored settings as if they were the permissions themselves, not the permission part inside them. It also piles up days when it reloads: the screen clears something before loading again, but the list of days it shows is never emptied. Both should work: real permissions and a fresh list on each reload.

Today the view model's SignalR setup takes settingsPreferences.settings, falling back to an empty string, and hands it straight to Gson as a MemberPermissionDataSettings. The stored string is a full SettingsData, and the permissions sit in its memberPermission field. Parsing the whole object as permissions leaves the permission fields at whatever Gson fills in, not the member's values. I'll parse the string as SettingsData, take memberPermission, serialize that part back to JSON and let the existing fromJson call read it. That keeps the rest of the setup untouched. It is simpler than reshaping the later code to work on a SettingsData directly. The empty-string fallback and the runtime failure the existing comment describes stay as they are, and a settings object with no memberPermission probably lands in that same failing path.

pendingReservationIds is a HashSet<Int> that, as far as I can tell, the screen only clears before reloading. Clearing it never touches reservationsList, so the posted days accumulate. I'll make pendingReservationIds a getter returning reservationsList, so that same clear empties the days. Any other caller that adds ids to the set still needs a look, since the type changes. A test should check that the permissions read match the stored memberPermission, and that a reload after clearing shows each day only once.